The listener class that plays the ring and body burst animations is still called UpgradeEffects, though it has nothing to do with upgrades. It should carry a name that says what it does. Comments in Rocket that refer to it by the old name need to follow, or they will point at a class that no longer exists.

The effects class plays one of two burst animations. It picks which one from the type of the event that started it, and each sprite fades out as it grows. The old name, UpgradeEffects, suggests it reacts to upgrades, and that misleads anyone reading the event wiring. In Rocket, two comments tie events to that class by name. One says type 33, invulnerableEvent, is answered with a ring burst. The other says crashSlowMotionEvent shares its type with slowMotionEvent and is answered with a body burst. The event types themselves stay as they are, and so do the EventData values.

I'm renaming the class to BurstEffects, along with its constructor. The GameScene import becomes BurstEffects and the field becomes burstEffects. In Rocket only the two comments change wording, since Rocket never references the class in code. Other places that construct or register it probably need the same update. I'll grep for UpgradeEffects and upgradeEffects to catch stale mentions. There's no behaviour to test beyond the build compiling and both bursts still firing on types 33 and 2097153.